The swipe-to-reveal rows in the history list do not drag properly. The drag callback behind them is written against an unnamed base class with single-letter methods, so the standard drag helper cannot reliably call it. Its edge handling also switches on bare ordinal numbers that do not match the order of the edge enum. Rows should follow the finger within the reveal distance on the correct axis, open or close on release as intended, and notify swipe listeners. The code should also be readable and maintainable against the real androidx drag API and the layout's named methods.

Right now SwipeDragCallback extends c.j.b.a.c_2 and overrides methods named g, h, a, b, c, d and i. By their bodies, these are position-changed, release, horizontal clamp, vertical clamp, the two drag ranges and capture. On release it reads a velocity from swipeLayout.k.n and calls swipeLayout.k(true, true) or f(true, true). It then loops over swipeLayout.v calling f on each listener. SwipeLayout now builds a real androidx ViewDragHelper with this callback and exposes open, close, swipeListeners and the SwipeListener interface with onHandRelease. So the callback has to extend ViewDragHelper.Callback and override its real methods. Otherwise nothing it does is ever reached and the file won't compile against the layout.

The edge switches are the subtler problem. The clamps switch on g_3.ordinal() with cases 1 to 4. The doc comments read those as Top and Bottom for 1 and 2, Left for 3 and Right for 4. But d_2 is declared Left, Right, Top, Bottom, so the ordinals run 0 to 3. Left would land in default, case 4 could never match, and Right would be pinned as if it were vertical. I'll switch on the enum value itself with case Top, Bottom, Left and Right. That states the intended mapping directly and no longer depends on declaration order. Renumbering the integer cases would also fix it, but it would break again the moment someone reorders the enum.

For the release velocity threshold I'll use the drag helper's public getMinVelocity() rather than reaching into a field. The open/close decision stays as written. For Left, xvel has to exceed the minimum to open, and for Top, yvel does. Any slower release, and every Right or Bottom release, closes. Listeners get onHandRelease with the raw velocities even when there is no edge or surface view, and the layout is invalidated afterwards. The local show-mode variable becomes SwipeLayout.ShowMode.PullOut to match the renamed enum. The doc comments get reworded to name edges and the new method names instead of ordinals and letters.

Some things have to survive the rewrite unchanged. In the bottom-view branch of the horizontal clamp, Left deliberately has no return when its PullOut condition fails and falls through into the Right check. That has to stay, and the comment should say Left and Right rather than ordinals. In the vertical clamp, Left and Right pin to the top padding in both branches. Both drag ranges return swipeLayout.i for every view. tryCaptureView accepts only the surface or a bottom view and updates isClosed only on acceptance. onViewPositionChanged still does nothing without a surface view.

Outside this file, SwipeLayout already carries the matching names. The other inner names, d_2 and h, and the fields g_3, i and s are left as they are for now. I still need to check that nothing else references the old single-letter methods or the v list. I'll also need to confirm the Gradle setup pulls in androidx.customview.

A test should pin the horizontal clamp for each edge. With Left, the surface is held between the left padding and padding plus i. With Right, it is held between padding minus i and padding. Top and Bottom pin it to the padding. The vertical clamp should be the mirror image. For release, a Left drag faster than the minimum velocity opens, a slower one closes, and Right always closes. Listeners must receive onHandRelease even with no surface. tryCaptureView should reject foreign children and leave isClosed untouched when it does.